The AppConfigService gRPC server does not work at all. Binding an AppConfigService implementation registers its two methods, GetAppConfig and getHash, but no call ever reaches the implementation. Every incoming request fails on the server side, so clients get an error whatever stub kind they use: blocking, blocking v2, future or async. The service should answer each method by calling the bound implementation and returning its response through the call's observer, the same way the sibling ConfigService is expected to. This matters because app config and its hash cannot be served at all right now.

Today bindService builds a MethodHandlers object for each method and then drops it on the floor. MethodHandler is constructed from the method descriptor alone, so the handler registered in the map has nothing to dispatch to. Even if it did, MethodHandlers never stores the implementation it is given. Its invoke casts the request and then executes `throw null` for both id 0 (GetAppConfig) and id 1 (getHash). Any other id raises AssertionError. So there are three faults stacked on each other: the handler is discarded, serviceImpl is never assigned, and the dispatch branches throw instead of calling into the service.

The fix follows the shape the code already points at. I pass the MethodHandlers instance into MethodHandler, using a reference to its invoke method. I assign this.serviceImpl in the constructor. In invoke I call serviceImpl.getAppConfig or serviceImpl.getHash with the cast request and the stream observer. I keep the cast-first order and the AssertionError for unknown ids. I also keep the method-name and service-name checks that run at registration time. I could write a separate handler class per method, but the existing methodId switch is the obvious place for dispatch. ConfigServiceGrpc has the same discarded-handler and unassigned-serviceImpl pattern, so it gets the equivalent treatment there, passing its MethodHandlers into MethodDefinition.

Other pieces have to exist for this to run. There needs to be an AppConfigServiceImpl abstract type with getAppConfig and getHash taking a StreamObserver. The MethodHandler constructor has to accept the invoker and probably call it when a request comes in. That wiring still needs a look so the observer is passed through intact. Client-side call helpers probably need to delegate to io.grpc's ClientCalls so that the stubs actually talk over a channel. The new imports of StreamObserver, StatusException, ListenableFuture and MethodType support that.

A test should start a real server and issue each AppConfig method through every stub kind: blocking, blocking v2, future and async. It should assert the responses carry the values the implementation supplied, for example the bundle for GetAppConfig and the hash for getHash. It should do the same for ConfigService. A call against a stopped server should surface as a checked status exception from the blocking v2 stub rather than hang.